The product list screen has confusing names in two places. The scroll listener's callbacks use the placeholders arg0 through arg3, so the load-more check is hard to read and easy to get wrong. The field that tracks which product is being updated is misspelled as currProduectid. The search screen carries the same misspelling. I want these names to be clear and consistent across both screens, so that the pagination and update-reply code can be read and maintained without guessing. Behaviour must not change.

Right now the anonymous AbsListView.OnScrollListener in ProductListActivity names its parameters arg0, arg1, arg2 and arg3. The load-more condition is written as arg1 + arg2 + 4 >= arg3. The comment above it explains the meaning in terms of first visible item, visible count and total, but the code doesn't say so. I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, and view and scrollState in onScrollStateChanged. That way the condition reads the way the comment describes it. The arithmetic and the surrounding currentPageInfo guard stay exactly as they are.

The second issue is the field currProduectid. updateProduct stores the product id in it before calling factory.updateProduct, and the reply handler compares it against each productBeans entry's getProduct_id(). I'll rename it to currProductId everywhere it appears here. SearchActivity declares its own field with the same misspelling and uses it the same way, so I'll rename it there too, including the comment that mentions it. The two screens then stay in step.

I'm keeping these as plain renames and not pulling the shared update-reply logic into a common helper. Merging would be a behavioural refactor, and it doesn't belong in a cleanup. Both fields are private, so nothing outside each class should reference them. Other files still need a quick check for any leftover spelling. A test only has to confirm that scrolling still loads the next page when the threshold is met and below the last page, and that an update reply still changes the price or toggles the status of the matching row.